In the product-card binders, the local variable that holds the "天猫价  ¥ " / "淘宝价  ¥ " prefix is named just `string`. That name says nothing about what it holds. It should be renamed so the price-label code reads clearly. On-screen text must not change.

Right now RankBinder picks "天猫价  ¥ " or "淘宝价  ¥ " based on product.isTmall(). It stores that in a local named `string` and concatenates it with getPromotion_price() for tvOriginalPrice. The name only restates the type, so a reader has to look at the ternary to learn it is the label prefix for the original price. I'll call it pricePrefix. That matches what it holds and sits well next to the existing shopType local that holds "天猫"/"淘宝" in the sibling binders.

The same two lines are copied into CouponBinder, GoodsListBinder and GoodsGridBinder. I'm renaming them all together so they stay consistent. While I'm there, `df` in CouponBinder becomes dateFormat and the listener parameter `coupons` becomes withCoupon. Pulling the prefix into a shared helper would also remove the duplication, but that is a bigger step than a naming cleanup. This is a pure local rename with identical concatenation, so there is no behaviour to test beyond the screens rendering the same strings.